The mail-protection code scores every message, link, attachment, sender seal and payment warning with bare numbers 0, 1 and 2. Parts of the screens already use the named levels SEGURO, SOSPECHOSO and PELIGROSO, so the same scale is written two ways. That makes the analysis hard to read and easy to get wrong: a stray "1" or "2" says nothing about intent. The analysis, report and mailbox code should express risk levels through the shared names everywhere, with no change to how any message is judged or shown.

Today the analysis object scores risk with integer literals. In `pagos`, `nivel` starts at 0 and `agregar` raises it with 2 for an IBAN change or a fake-CEO payment request and 1 for softer signals. `adjunto` returns `AdjuntoVisto` with 2, 1 or 0 depending on bidi tricks, double extensions, the risk class and the MIME type. The main mail analysis builds `Sello` values, maps link states to 2/1/0, and picks titles and advice by testing `nivel == 2` or `nivel == 1`. The link-checking function at the end does the same mapping and switches on `1 ->` and `2 ->` for the label. Meanwhile the reading screen already branches on `SEGURO` when deciding how to open an attachment, so the named scale exists and is in use, just not here.

Nothing is broken, but the literals hide meaning. `minOf(tope, 1)` or `sello.nivel < 2` only make sense if you remember that 1 is "suspicious" and 2 is "dangerous". Before I rely on the constants I need to confirm they are plain `Int`s with values 0, 1 and 2. The attachment screen's `when (v.nivel)` with `SEGURO` as a branch suggests they are `Int`s, but I should still check the values. If they differ, every comparison here would shift meaning.

I am replacing each literal with the matching name rather than introducing an enum. An enum would be tidier, but `nivel` is stored in `Resumen`, cached by `Buzon.guardarCache`, compared with `>`, `<`, `maxOf` and `minOf`, and handed to `colorNivel`. Changing the type would ripple through serialization and UI code for no behavioural gain. Keeping `Int` and naming the values keeps the ordering comparisons valid. They still depend on SEGURO < SOSPECHOSO < PELIGROSO, which I must keep true.

The edge cases are the ordered comparisons. `agregar` keeps the highest level via `maxOf` or `n > nivel`, and `sello.nivel < PELIGROSO` gates the DMARC/SPF warnings. `minOf(tope, SOSPECHOSO)` caps low-severity scam reasons, and `visto.nivel > SEGURO` filters attachments. Each reads correctly with names, but only because of that ordering. The IBAN learning conditions, `nivel == SEGURO` in both `pagos` and the main analysis, must keep firing only on clean mail. One literal is still left: the `copy(urlVisto, dominioVisto, 2, ...)` call for deceptive links that are already in the list. I should switch it to `PELIGROSO` too, or it will be the one place still using the old style.

The same substitution belongs beyond this object. `Informe.aviso` should test `SOSPECHOSO` or `PELIGROSO`. The reading screen should use `SEGURO` when deciding whether a link needs confirmation and as the fallback level for an attachment with no report. The code that logs incidents after opening a message should compare with `SEGURO`. `Motor` should reset cached summaries to `SEGURO`, and the mailbox row should pick its stripe opacity against `SEGURO`. The `Informe` comment about levels 1 and 2 stays accurate, though it could name the constants instead.

Tests should show that the judgement is identical. A name like "factura.pdf.exe" must still come back `PELIGROSO`. A grave executable from a contact must drop to `SOSPECHOSO` while an unknown sender stays `PELIGROSO`. A plain PDF must return `SEGURO` with empty text. For payments, a new IBAN from a domain with a known one must be `PELIGROSO`, and learning must happen only when the result is `SEGURO`. For whole messages, the title must still follow level and focus, for example "Adjunto peligroso" for a dangerous attachment and "Revisa este pago antes de hacerlo" for a suspicious payment.